Some parameter, variable and method names in the mail client are cryptic or misleading. Examples are `bno` in `Email.openEmail`, `email1` in `EmailReceiver`, and `getImageList` in the split-pane frame, which actually returns the tray list. Rename them so each name says what it holds, with no change in behavior.

`Email.openEmail` takes a string called `bno` and passes it straight to `config.getTrayDirPath`. It is the name of the tray whose directory holds the encrypted attachments, but nothing in `bno` tells a reader that. The same problem shows up elsewhere. `EmailReceiver` stores the sender address from `getStrSenderAdd` in a variable named `email1` and uses it as the login for `store.connect`. `JFrameMySplitPane.getImageList` returns the `jList` of trays, not images. I'll rename them to `trayName`, `senderAdd` and `getTrayList`. I'm choosing names that match the accessors they come from or feed, so the values are easy to follow.

Renaming the parameter and the local variable is purely local. Java call sites don't depend on parameter names, so callers of `openEmail` stay as they are. Renaming `getImageList` is different: it is a public method, so every caller has to be updated to `getTrayList`, and I still need to search the project for them. There is no logic to test. The check that matters is that the project compiles and that opening an email still decrypts its attachments from the right tray directory.